The in-game screen no longer builds against the reworked shared framework. Its par lookup, power meter, camera panning fields, ball and aimer calls, hazard animation and score storage now go by different names. Separately, when a player finishes the whole course, the screen tries to clear the saved "continue" progress but removes the wrong score key. A stale `lastLevelScore` entry is left in settings next to a cleared `lastLevel`. I want the screen to compile and behave as before on the new API, and to clear both saved progress entries reliably. It should also be able to pause play while the player looks at the top-score menu.

Right now the game screen is written against the older names. It takes par from ParTable through getPar and getBasePar, and draws a PowerBar for the meter. It pans the camera through panX and panY. It shoots by setting ball.direction and ball.power and restarts the meter with setPower(0). It attaches the aimer with setBall and draws it with aimer.paint. Each frame it calls update on every hazard, and it keeps scores through GameApp's scoreStore using put. The shared classes are now LevelLoader (readPar for a given hole, getPar for the current one) and Hud. The camera exposes x and y, the ball uses angle and speed, and the meter uses resetProgress. The aimer uses setTarget and drawArrow, hazards use advanceFrame, and the settings object uses set, get and remove. The midlet already uses GameApp.getInstance().settings with set and get, so the screen has to match it.

For the most part this is a straight rename, and I want to keep the behaviour the same. The shot speed formula stays ((30 + power) * 10 / 13) * 4 / 100. The hole-capture test still requires speed below 2 and a visible ball. The camera bounds checks stay the same, whether they step by 1 on drag or by 5 on keys. The stroke score also keeps its arithmetic; it just reads the base par from LevelLoader's getPar. I am not folding the repeated getPar calls into a local, because the goal is to change names and not logic.

The one real behaviour fix is the end-of-course cleanup. saveAndExit in the midlet writes "lastLevel" and "lastLevelScore". The screen removes "lastLevel" and "lastScore", so the score entry is never cleared. On continue, the midlet parses lastLevel first, so a missing level probably sends it into the fallback branch anyway. Even so, leaving a dead key behind is wrong. Removing "lastLevelScore" makes the two sides agree.

I also want a way to hold the game thread while the top-score menu, opened from inside the game, is on screen. That menu clears a static open flag once the player navigates back. The simplest option is a private helper that polls Trap.isOpen() every 100 ms and sleeps in between. Since we are on MIDP, that fits better than wiring a listener or callback into the menu. An interrupt only gets printed, and the loop keeps checking. The risk is that the loop never ends if the flag stays set. So the helper should only be called right after the in-game menu has been opened, and it is worth checking that every way out of that menu actually clears the flag.

For the top score, the existing try/catch stays as it is. If "score:mytop" is missing, get probably returns null and parseInt throws, and the catch stores the current score. If the stored value is lower, it is replaced; otherwise it is left alone. "score:mylast" is always written. The same renames probably need to be checked in the other places that use these classes, such as the engine's aimer, meter and ball, and the hazards.

A test should cover several things. Finishing hole 18 should leave neither lastLevel nor lastLevelScore in settings, and continue should then start at level 1. mytop should only ever increase, and should be created when it is missing. A quick double-tap and the key press should each start the meter from zero and fire the same speed as before. Free-camera panning should stay within the course bounds. The helper should return as soon as the menu flag clears.